When the clock-in record screen is recreated, for example after a rotation or after the process is restored, the activity adds a second record fragment on top of the one the system has already restored. The activity also ends up holding a fragment that is not the one on screen. After recreation there should be exactly one fragment, and the activity's menu and result handling should reach it.

In onCreate the activity always builds a new ClockInRecordFragment through factory.newInstance(null, null) and adds it to R.id.fragmentContainer. On recreation, the FragmentManager has already restored the previous fragment into that container. So a duplicate gets stacked on top of it, and the lateinit `fragment` field points at the new instance, not the restored one. The comment says the menu and onActivityResult rely on that field, so they need to reach the live instance.

My fix is to first ask supportFragmentManager for the fragment in fragmentContainer and cast it with as? ClockInRecordFragment. If one is found, I assign it to `fragment` and skip the transaction. Otherwise I create and add a new one as the code does today. I prefer this to checking savedInstanceState == null, because that check would still leave the field unassigned on restore. Looking up the container also covers the case where something unexpected sits there. The safe cast then falls back to creating a fresh fragment. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.